Three no-argument producers in package i1 currently crash: every method of i1.p_2 throws UnsupportedOperationException. They back the colour picker's shown flag, the page count of the onboarding batch demo's pager, and the page count of the onboarding pager. These screens need real values so they can open and show the right number of pages.

Right now i1.p_2 stores a single int in an untyped field f0. It claims to implement four callback interfaces (og.a_2, og.l_2, og.p_2, og.q_2), and every method throws. The call sites only ever use it as a no-argument producer, with the int choosing the behaviour. So I narrow it to og.a_2 only, keep a final int kind, and switch on kind inside a(). This follows the same kind-switch shape the sibling classes use. It is simpler than splitting into one class per case, and existing constructor calls stay valid. Dropping og.l_2, og.p_2 and og.q_2 probably breaks nothing, but I still need to check for casts to those interfaces.

Kind 15 returns a new state from m1.r_2.x(Boolean.FALSE), so the picker starts hidden. Kind 18 returns 4, one page for each count 0 to 3 that the demo offers. Kind 19 returns ConversionMode.ENTRIES.size(), so the page count follows the enum if modes are added later. Any other kind throws IllegalStateException naming the class and kind, which makes an unhandled case easy to spot. Tests should pin each of those three return values and the exception for an unknown kind.